When the region list fails to load while a user is editing their region, the app treats the failure as "no sub-regions" and silently saves the half-finished selection as the user's region. A failed load should save nothing and tell the user there was a network error.

Right now UserEditRegionCallback.onFinished casts the result to a list of Region and treats a null list the same as an empty one. In that branch it writes activity.selectedRegion into currentUser and updates regionText. A null result probably means the request failed, not that the region is a leaf. So a network hiccup partway down the hierarchy commits an intermediate region as if the user had finished choosing.

I want to split the null case out before the empty check. On null I show network_error_info through CommonUtils.showToast, clear activity.selectedRegion so the next tap starts the pick from the top, and return without touching the user. An empty list keeps its present behavior. Trying to restore the previous partial selection would need state the activity probably doesn't keep, so a reset is the simpler choice. PeriodSaveCallback gets the same null-result toast. A test should check that a null result leaves the user's region and the text unchanged, nulls selectedRegion and shows the toast, while an empty list still saves.